When the router's blacklist comes back with an empty device array, the blacklist screen keeps showing the old rows, the refresh bar and the previous tab count. A malformed response also leaves the pull-to-refresh spinner stuck. The screen should show an empty list with a zero count, and the refresh should always end.

Right now the success branch only rebuilds mRouterBlackData when list.length() > 0, so a device array with nothing in it skips the whole update. The last-known devices stay on screen, the count stays wrong, and the bar never hides, even though the router is saying nothing is blacklisted. Loosening the guard to a null check lets the existing rebuild run for an empty array. That produces an empty list and sets the tab count to zero through the same path a non-empty list takes, so I don't need a separate branch for the empty case. getJSONArray throws rather than returning null, so the check is probably redundant, but it's harmless.

The catch for JSONException only prints the stack trace. That leaves mBlackLists stuck refreshing. I'll call refreshComplete(false) there and post MSG_WHAT_FOR_HIDE_REFRESH_BAR after 600 ms, the same way the bar gets hidden on other paths. Tests should cover three cases: an empty devices array clears the rows and shows zero, a non-empty array still populates, and a missing "data" key ends the refresh as failed and hides the bar.